Tapping sync on the checklists board only refreshes the checklists. Stores and tasks the user just added elsewhere, such as a newly assigned shop, do not appear in planning afterwards. A full sync request from the board should also bring in the user's stores and tasks.

Today `onEvent(AskSyncronization)` checks `AppSettings.getInstance().isAuthorized()`. If the user is logged in, it enqueues only `SyncRequest.AllChecklists` with the sound flag and `true`. The event already carries a `mode`, but the handler ignores it. So a full-mode request does exactly what a checklists-only request does, and shops added on the server never reach the planning list. The fix is to keep the checklist sync as it is. When `props.mode` is `MODE_FULL`, I also enqueue `SyncRequest.FullSync.INSTANCE` right after it, inside the same authorization check, so nothing is queued without a session. Other modes keep today's behaviour. I queue two separate requests instead of replacing the checklist request with the full one, so the checklist sync still plays its success sound. I expect the queue to run them in order, but I still need to check that in SyncManager.

The test should be a board scenario. After a store is added on the server, go back to the checklists tab and tap the sync action view. Wait until every `FullSyncScenarioWorker` work item is finished. Then check that the new store ("Pier Avenue") shows in the planning list. The existing unassign step should still work after that.